Several Byte2ByteFunction implementations (composed functions, via-reference wrappers, synthetic lambda classes) expose their boxed, Object-keyed lookup and removal under the unclear names get_2 and remove_2. Alongside them sit extra Object-returning get, getOrDefault, put and remove overrides. Callers who use get(Object) or remove(Object) get back a plain Object instead of a Byte. The boxed get and remove should return Byte under their normal names, and the duplicate Object-typed overloads should go.

Right now each of these classes carries two parallel boxed entry points. get_2(Object) returns Byte through Byte2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overrides that return Object. Anyone calling get or remove with a boxed key ends up on the Object-returning version and has to cast. The Byte-typed version hides behind a suffixed name nobody would look for. Declaring both an Object-returning get(Object) and a Byte-returning boxed get in the same class also probably clashes with the interface's own declarations.

I will rename get_2 and remove_2 to get and remove with a Byte return type. They keep delegating to $default$get_2 and $default$remove_2, so their results stay the same. I will delete the four Object-returning overrides rather than keep them as forwarders, because they add nothing over the typed ones. The primitive byte overloads and the other getOrDefault and put overloads stay untouched. The same edit has to land in every sibling implementation: ComposedByte2ByteFunction, Byte2ByteViaReference, Byte2ByteComposition, ComposedByteToByteFunction and the synthetic lambda classes.

After this, $default$get, $default$remove and the Object-typed $default$getOrDefault and $default$put may have no callers left. That, and any outside caller of get_2 or remove_2, still needs a look. A test should pin down two things. First, get(Object) and remove(Object) on these classes are typed as Byte. Second, they return the same values the old get_2 and remove_2 did, including for a key that isn't present.